The upload branch of SuspendAction no longer builds against the current view model, API client, string helper and model code, which have been renamed and reshaped elsewhere. Uploading a recipe must keep working as before. A recipe with no cloud id is created remotely. An existing one is updated, or created again if the server answers 403 or 404. If the server already holds the recipe, its detail screen opens with a message. Otherwise the new cloud id is stored and the URL result is shown. Without this fix, sharing recipes is broken.

Today the first branch of the action calls members that no longer exist under these names. It uses `api.create` and `api.update`, and reads `ref.openDetail` to decide whether to jump to the detail screen. In that case it calls `openRecipe`, `dispatch` and `showMessage` with `Strings.get`. After a normal upload it checks `uiState.value.refreshAfterUpload` before calling `refresh`. On an `ApiException` it asks `isIgnorable` and builds an `ErrorResult` from `e.details`. The surrounding flow is still right: create when `cloudId` is null, update otherwise, fall back to create on 403 or 404, rethrow other codes, and save the stored copy with the new id. Only the names it depends on are out of date.

So I keep the control flow intact and point each call at its current counterpart. These are the recipe-specific create and update calls, the `existing` flag on the returned reference, and the load, tab-push and message-emit methods on the view model. The string lookup becomes the shared `getString`. `Cleared` and `NoError` are now reached through their instance. Recipe `copy` is probably an extension now, so it needs an import. The error path uses `handleApiError` and `e.errors`. I could try to bring back the old names as aliases on the view model and client, but that would spread two vocabularies through the code. Following the new names keeps this file in line with the rest.

Two mappings are not purely mechanical, and I need to check them. First, the refresh condition moves to `feedState.value.loaded`, so the list refreshes only when the feed has been loaded. I should confirm this matches the intent of the old flag. Second, `handleApiError` replaces `isIgnorable`, so I need to confirm it still returns true exactly when the error should be swallowed, and whether it now has side effects. The comment on the existing-recipe branch should also say plainly that this case means the server already holds the recipe.

A test should pin down each path. Null `cloudId` creates, and the result reports not updated. A successful update reports updated. A 403 or 404 on update falls back to create, while other codes are rethrown into the outer `ApiException` handler. An existing reference sets the cleared state, opens the detail and skips the save. A normal result saves the `cloudId` and sets `UrlUpdatedDone`. An API error yields either `NoError` or an `ErrorResult` that falls back to the `vm_41` text when the exception has no message.